The loan payment screen's code uses unclear local and field names. The list adapter is called ADAhere, and the string that holds the translated loan type is just S. The loan detail screen has the same pattern and is being cleaned up at the same time. Both screens should use descriptive names, so a reader can tell what each variable holds without tracing its use. Nothing should change at runtime: the same labels, list contents and error toasts as today.

Right now Loan_Payment keeps its SimpleAdapter in a field named ADAhere. It builds that adapter from list with the loan__payment_list layout and the No/Tanggal/Pokok/Bunga/Denda/Jumlah/Sisa bindings, then hands it to lstPayment. While filling the header, it also puts the translated loan type into a local String S. It picks differential, flat_fix or anuity by exact string matches on the cursor's fourth column, then writes that to txtJenis. Neither name says anything. ADAhere is an unclear name, and S gives no hint that it is the loan type ("Jenis").

I'll rename the field to adapter and the local to sJenis. sJenis follows the txtJenis view it feeds. I'll use the same names in Loan_Detail, which has the identical field and identical type-mapping block, so the two screens stay parallel. I considered pulling the type mapping into a shared helper, since both activities duplicate it. But that changes structure, and this task is only about naming, so I'll keep the behaviour and control flow exactly as they are. That includes the nested if/else and the fallback to anuity for any value that is neither "Differential" nor "Flat/Fix".

The adapter field only needs its declaration and its uses in the method that builds the list updated. I still need a project-wide search to confirm nothing else reads ADAhere. The field has package-private access, so another class could touch it. A test can't really tell a rename apart from unchanged behaviour, beyond the code compiling. A check that the payment list still shows the same rows and that txtJenis still gets the right localized label for each stored type would pin that down.